The player statement parser in PlayerInfo gives the fields of the server's ":"-separated reply names like age, strength, endurance, cash, deposit, income, expense, tax, loan and interest. The data is actually a financial statement: incomes on one side and outgoings on the other. Because of this, the value stored in infoLabels[10] reads as a meaningless "sum of stats minus some values", when it is really the player's cash flow. Please make the names and the comment describe what each field really is, so the code can be maintained. The behaviour and displayed values must stay exactly the same.

Right now the parser splits the reply into t and reads t[0] through t[10] into locals with character-stat names. It writes each one into a fixed infoLabels slot. Then it computes infoLabels[10] as age + strength + endurance + cash, minus deposit, loan, income, expense, interest and tax, and minus t[11]. The comment just repeats that arithmetic. Nothing is broken. But the names do not fit the shape of the formula. The five values added are t[0], t[1], t[2] and the t[3]+t[4] pair. Everything from t[5] onward, plus t[11], is subtracted. That is an income-minus-expenses layout, and "income" and "expense" are currently names for two of the subtracted terms, which is actively misleading.

So I want names that match the financial meaning of each position. The added terms become fixedIncome, depositInterest, otherIncome and assetIncome, where assetIncome is the t[3]+t[4] sum whose parts also go to infoLabels[14] and [15]. The subtracted terms become tax for t[5], rent for t[6], transport for t[7], otherExpenses for t[8], loanInterest for t[9] and childExpenses for t[10]. The comment will say that t[11] holds the house and enterprise costs. I am inferring these meanings from the field order and the sign each field carries. They should still be checked against the captions that go with those infoLabels slots wherever they are rendered.

The one trap is that the old name tax belonged to t[8], while the new tax belongs to t[5]. If I rename in place by name rather than by index, I could easily write t[8]'s value into the wrong label or drop a term from the sum. I will rename strictly by index. The cash-flow expression must still subtract exactly the values of t[5] through t[10] once each, and t[11], and add the other five.

I considered going further, for example replacing the magic infoLabels indices with named constants or pulling the cash-flow calculation into a helper. That would touch every other place that reads infoLabels. It would also turn a pure rename into a structural change that is harder to review. Keeping this to local names and the comment means only this method changes. The locals are not visible anywhere else, so no other code needs updating.

Everything else stays as it is. The int versus long types of each local, the parseIntOrNeg and parseLongOrNeg calls, the direct copies of t[3], t[4] and t[11] into labels, and the existing comment about needing at least 24 fields all remain. A short reply still throws and leaves initialized false. The handling of negative results from the parse helpers is unchanged too, since I am not touching how values are parsed or combined.

A test should feed a fixed reply with at least 24 distinct numeric fields, so that each position is recognisable. It should then assert the contents of infoLabels[11], [13], [14], [15], [12], [21], [22], [23], [17], [19], [20] and [10]. The expected values should match what the current code produces. The test should pin infoLabels[10] in particular, to show the sum still subtracts each of t[5] to t[11] exactly once. Fields with distinct magnitudes, such as powers of ten, would make any swapped or dropped term show up immediately.